The boss test that moves from a defeated boss to the next level is fragile. One key press does not always leave the "进入下一关..." screen, because a prompt opened by a late hit can take that key. The test should reliably reach the next level's start and check it properly.

Right now, after `bossDefeated`, the test waits three frames and confirms that `levelIndex` is still the current level. It then taps FIRE once and uses `waitUntil` to wait for screen 4, the next `levelIndex` and an active player. It ends by asserting that `s_bGameWin` is cleared. This assumes FIRE is always the key that dismisses the win state. If a late hit has opened a prompt (screen 16), that prompt takes the tap first and `s_bGameWin` stays set. LevelsTest has the same single-tap step after "恭喜过关".

I'll put a shared helper in GameDriver that keeps pressing until `s_bGameWin` is false, sending whichever key the current screen needs. Both tests will call it, so neither copies the loop. With that in place, the trailing `s_bGameWin` assertion is redundant. Instead, the boss test asserts `levelIndex` is level + 1 right after leaving. It then uses `playUntil` with the same 300 limit until screen 4, `introDone` and an active player. That pins down the next level's intro finishing rather than just the index change. In LevelsTest, the "waits for a key" check becomes an assertion on `s_bGameWin`, not on screen 4.